The sync screen picks its status text from bare numbers: progress codes 1, 2 and 3, and step codes 2 through 17 with 11 skipped. Nothing in that code says which number means "authenticating", "syncing guests" or "minibar items". The sync manager that reports these values already names them, but the fragment does not use those names. Because the two sides can drift apart unnoticed, a renumbered or added step could quietly show the wrong message. Please make the message selection refer to the sync manager's named steps and stages, so it is readable and stays in step with the manager. The messages users see must not change.

When no explicit message arrives, the fragment's progress handler chooses a string in three branches. The branches depend on whether `progress` equals 1, 2 or 3. Inside each branch a `switch (step)` maps the codes 2 through 10 and 12 through 17 to resource strings. Code 11 has no case, so `messageText` keeps whatever value it had before. The literals are the only link between this code and whatever emits the callbacks, probably `SyncManager`. Anyone reading the code has to look up what 9 or 14 means.

The fix is to refer to `SyncManager`'s named values. For the three stages these are `SYNC_STEP_START`, `SYNC_STEP_RETRIEVING` and `SYNC_STEP_FINISHED`. For the entities they run from `SYNC_STEP_AUTH` through `SYNC_STEP_MINIBAR_ITEMS`, with `SYNC_STEP_JOB_NOTES`, `SYNC_STEP_PROPERTIES` and the rest in between. I expect these to already exist in `SyncManager`, but I still need to confirm that each one equals the literal it replaces. 1, 2 and 3 must be the stages. AUTH must be 2, DELETE_ITEMS 3, and so on in order, with JOB_NOTES 10 and PROPERTIES 12. Any mismatch would move a message to another step.

I could instead declare local constants in the fragment or switch to an enum. Local constants would copy the numbering into a second place, which is the drift problem itself. An enum would mean changing the callback signature and every caller, which is far more than this task needs. Using the manager's existing names keeps one source of truth and touches nothing outside this method.

Java `switch` labels must be compile-time constants. So each `SYNC_STEP_*` used as a case label has to be a `static final int` with a constant initializer, not a value computed at runtime. The values must also be distinct, or the switch will not compile. The stage constants share the `SYNC_STEP_` prefix even though they describe progress, not entity steps, which is a little unclear. Since they are compared only in the `if` chain, they do not clash with the entity constants in the switches. I also need to check that `SyncManager` is reachable from this fragment, either imported or in the same package.

Behaviour should stay the same. Step 11 still has no case, so it still leaves `messageText` alone. In the start stage, the job-notes step still shows `request_notes_synced_successfully`, and the authentication and properties steps still get an empty string while retrieving. The job-notes text looks odd next to its neighbours. If it is wrong, it deserves its own look rather than being folded into a renaming. The `message == null` guard and the surrounding method stay as they are.

A test should drive the handler with every (stage, step) pair, using the named values. It should assert that each pair produces the same resource string as before. Step 11, an unknown stage and an unknown step should all leave `messageText` unchanged. Because `getContext()` is needed, this is probably easiest as a Robolectric or instrumented test. A small unit check that the manager's constants keep their numeric values would catch renumbering on the manager side early.